The home screen only lists today's meals. Each row has a delete action, but no test checks that it really removes the meal and updates the day's total. There is also no quick way to log a meal you eat often. A "Favourites" section should appear on the home screen. It lists any meal entry the user stars by hand, and any meal logged at least three times. Tapping a favourite logs it again at its average calories. Users can also take a star back, either from the meal row or from the favourites list. All of this should be covered by home screen tests.

The home tests cover logging a meal by hand and paging through history. `MealRow` already has a delete button tagged `deleteMeal_<id>`, but no test taps it. I'm adding favourites. The view model gets a `favoritesState` built from `mealDao.observeAll()`. It keeps entries where `isManuallyFavorited` is set or `occurrenceCount >= 3`, with the most recently logged first. `MealRow` gains a `favoriteMeal_<id>` toggle, and a new `FavoriteRow` is tagged `favorite_<id>` with an `unfavorite_<id>` button. The home screen wiring, the new strings and the repository calls behind the launched jobs probably need a look alongside the tests.

I'm writing three tests. The delete test logs one meal, taps its delete button, and waits for "No meals logged today" and "Eaten today: 0 kcal". The threshold test logs "Soup" twice and asserts there is no "Favourites" heading yet. After the third log the heading must appear. It then taps the favourite, using the id from `mealDao.getAll()`. That is the aggregated entry's id, not a meal id, so I read it from the DAO instead of `meals`. The total must move from 600 to 800 kcal, which pins the new meal at the average of 200, 210 and 190. There must then be four meals.

The manual test stars a single "Toast". It waits for "Favourites" and for the row label to flip to "Remove from favourites". It checks `isManuallyFavorited` in the database. Then it unfavourites from the favourites list. With one occurrence, the section must disappear and the flag must be false.

The existing `await` only waits for something to appear, so I need an `awaitGone` helper. It idles the main looper in a loop for up to 10 seconds, sleeping 20 ms between checks, then asserts the node is gone. Without it, the section's removal would race the assertion.